The basic task mode test only checks the first stage-up, at three sliced fruits. The second threshold, at seven, goes unchecked until the full playout. The test should track slicing through the second stage-up, so a wrong seven-fruit threshold is caught right where it happens.

Right now basicTaskClearsTenGrowingStagesThenUnlocksTheFullOne slices until three fruits are cut. After each frame it asserts that task.getStage() is 0 below three and 1 after. It then expects one stageup sound before handing off to playOut, which checks for nine stageups in total and a result mode of 79. So the second stage's threshold is covered only by that final total of nine. If stage two's size were wrong, the test would fail far from the cause, or not at all if later stages made up the difference.

I'll run the slicing loop up to seven. After each frame the stage should be 0 below three, 1 from three up to six, and 2 at seven. One slicing step can cut several fruits, so the loop bound stays "until at least seven", as it was for three. That means the check has to be written as ranges, not exact counts. The stageup count after the loop becomes 2. The playOut call and the later assertions of nine stageups and mode 79 stay unchanged.